On the change-password screen, the new password and the confirmation field count as matching even when they differ only in letter case. "New12" and "new12" pass the check, so the request is sent even though the user typed two different passwords. The confirmation should require an exact match, and a mismatch in case alone should show the "passwords not matching" message. Separately, after a successful change the user is sent back to the login screen, and that navigation should keep the clear-top behaviour it asks for.

Right now, in ChangePasswordActivity, the match check lowercases both newPassword and cnfPassword with Locale.ENGLISH before comparing them. The comment beside it even describes this as intended. Passwords are case-sensitive, so a confirmation that differs only in case really is a typo the user should see. I'll compare the two values directly. After that, Locale is no longer used, so its import goes, and the comment should say the check is case-sensitive. The empty-field check in front of it stays as it is.

In the success branch, the intent to LoginSTSActivity adds FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the earlier flag, so CLEAR_TOP is silently lost. Adding NEW_TASK instead of assigning it keeps both flags.

The test should still fill mismatched fields, then fill "New12" against "new12" and expect the not-matching toast. Toasts need resetting between the two steps so the second check isn't satisfied by the first toast. Finally, an exact match should still lead to the success message.